When sector writes on a SCSI disk succeed, the caller gets back a reduced result. It loses the data, size, LBA and sector count, and the status and long result the write produced. Callers, such as commands that store a SCSIResultWithData, need the complete result from a write. Writes should report as fully as reads do.

Right now SCSIDisk.WriteSectors is declared to return a Result. On the branch that does not short-circuit, it wraps the SCSIResultWithData it already has in a new Result and returns that wrapper. Whatever Result keeps from the richer object, callers can no longer reach resultWithData through the declared type. That means no Status() built from the status and error bytes, no LongResult() with the command's time, and no Exception(). Commands whose __Result is meant to be a CopyBuffer or a SCSIResultWithData cannot store a write's outcome as-is.

I'll change the return type to SCSIResultWithData and return resultWithData directly. The other path, before the else, has to return something compatible, and I still need to check what it builds. A cast at each call site would be the other way to do it, but that is fragile. Callers of WriteSectors, and any declaration of it in the superclass ATADisk or overrides in subclasses, need a look. Code that assigns the return to a Result probably needs updating. A test should pin down that a write's status and long result reach the caller unchanged.